The network check before loading native ads goes by a different helper name on every screen. FavoriteActivity uses AdHelper.isNetworkAvailable, while others use AppHelper, AppStatus or AdConfig wrappers. All of them should share one connectivity check so that ad gating behaves the same way everywhere and is easier to maintain.

Today FavoriteActivity shows its native block only when AdHelper.isNetworkAvailable passes, along with w_2.f(this).c() and AdConfig.nativeFavoriteEnabled. Otherwise rlNative stays hidden and no request is made. Other screens run the same gate through different names. The AdConfig pair isNetworkConnected and isNetworkAvailable, and ModeHandler.hasNetwork, are all just aliases that forward to ModeHandler.isNetworkConnected. I'll point every caller straight at ModeHandler.isNetworkConnected. Then the aliases can go, because they add nothing beyond another name to keep in sync.

In this file that means swapping the import from base.AdHelper to app.base.ModeHandler and changing the one call. The rest of the condition stays as it is, so the visible/hidden behaviour should not change. The same swap is needed in MyCreationActivity, SplashPresenter, SinglePermissionActivity, DrawingActivity and ExitDialogListener. I still need to check that AdHelper's check really matched ModeHandler's wifi-or-mobile test. A test should confirm that rlNative stays hidden and no load starts while offline.